Every time the spin-and-win screen opens, it creates a click-sound media player that is never released, so the native audio resources leak until the process dies. Repeatedly entering and leaving the screen wastes memory and audio handles. The player should be freed when the screen is destroyed. The AdMob interstitial is also held in a static field, which can keep a reference alive beyond the screen's lifetime, and it should belong to the screen instance instead.

Right now onCreate builds the click player as a final local, so that the click listeners can capture it. One player is reused for every tap. Because it is only a local, nothing can reach it later to call release(). MediaPlayer holds native resources, and each new instance of the activity adds another unreleased player. The obvious fix is to make clickSound a field, assign it in onCreate, and release it in a new onDestroy override before calling super.onDestroy(). The listeners keep working because they now read the field, not a captured local. I release it in onDestroy rather than onPause or onStop because the player is created once in onCreate and is not rebuilt in onResume. Releasing it any earlier would leave later taps pointing at a dead player. MediaPlayer.create can return null, so it is worth checking whether release() needs a null guard. The Main screen follows the same pattern and gets the same treatment.

While I'm here, I'm making the static adMobInterstitial an instance field. The same applies in UserDetail. A static reference outlives the activity and can hold on to it. A test should finish the activity and confirm the player is released exactly once, with click sounds still playing before that point.